The catalogue screen's tests only check that products and topics open and that links are followed. Several user-facing behaviours have no coverage. Pull-to-refresh should fetch the catalogue again and then release the spinner. Tapping a locked topic should send the user to the plans screen. A link to a category that does not exist should close the see-all screen instead of showing an empty one. Sharing a product from its home screen should send its name. Regressions in any of these would go unnoticed today, so they need tests. Each new test also needs a signed-in user.

The existing catalogue test sets up its user inline. It pins the backend port to zero, starts the stub backend, stores its base URL, logs in by phone, then writes the chat user name, the self user name and the logged-in flag. A second test needs exactly the same setup. Copying those lines would leave two places to keep in step, so I'll move them into a static `signIn(phone)` helper that returns the user name. The first test then calls it with its own number, and its behaviour stays the same. The helper stays static next to `waitFor`, so it sits with the other shared helpers in this class.

The new test signs in with a different phone number, 8801712345691. Backend user state probably persists across tests, for example a plan bought in the plans tests. A fresh user keeps the "Saying goodbye" topic locked. It opens the catalogue and waits for "Greetings" so the first load is finished before anything else happens.

For the refresh path, a real swipe gesture is awkward to drive, so I'll call the listener directly. I'll find the fragment in `flContainer`, cast it to `SwipeRefreshLayout.OnRefreshListener` and call `onRefresh()`. Before that I zero `CATALOGUE_DATA_TS` and set the layout refreshing, so a new fetch is observable and the spinner has something to release. The wait loop runs at most 100 rounds of a 50 ms sleep plus a main-looper idle. It stops once the timestamp is non-zero and the layout is enabled again. The assertions then pin three things: the timestamp moved past zero, the layout is enabled, and it is no longer refreshing. That last check catches a spinner left stuck after the fetch.

Next I click "Greetings" and build `ScrHome` from the intent the catalogue started. I wait for "Saying goodbye" and click it, and for this user the next started activity must be `ScrMyPlan`. This is the mirror of the plans test, where a paid user reaches the bot conversation from the same topic. From the same home screen I click `menu_share_product`. The started intent must be `ACTION_SEND`, and its `EXTRA_TEXT` must contain "Greetings", so the share carries the product's name.

For the unknown category I reuse `openLink` with "category?payload=999" and build `ScrSeeAll` from the intent it returns. The screen should already be finishing after setup. That covers the case where the id matches nothing and the screen would otherwise show a blank list.

Finally, each controller this test opens goes through pause, stop and destroy: the see-all, the home and the catalogue. Leftover activities could keep listeners registered and disturb later tests in the same run. The other screen tests are moving to the same explicit teardown. The polling has a fixed upper bound, so a broken refresh fails on the assertions rather than hanging. The test does depend on the stub catalogue containing "Greetings", "Saying goodbye" and no category 999, which still needs a check against the backend stub's data.